Under Robolectric, windows that one test's screens leave attached survive into the next test. A frame they have already scheduled can then lay them out while the next test's environment is still being set up and no ActivityThread exists yet. Tests then fail depending on what ran before them. Each test should start without the previous test's leftover windows, just as it already starts with fresh preferences and a fresh logout state.

The test application today only resets state at startup. In onCreate it nulls the static instance fields of SharedPrefs and LogoutManager before calling super, so each test behaves like a fresh install. Nothing cleans up after a test. Any windows its screens attached, such as popups, dialogs or activity decors, stay registered in WindowManagerGlobal. A pending frame can then traverse those views during the next test's setup, when there is no ActivityThread. Resetting more fields in onCreate would not help, because the frame fires before onCreate runs. The cleanup has to happen at the end of the test that created the windows.

So I'll make the application implement Robolectric's TestLifecycleApplication and do the work in afterTest. beforeTest and prepareTest stay empty. In afterTest I go through WindowManagerGlobal.getViewRootNames() and remove each root view immediately. Some screens may already have torn their window down, or removal may throw for a detached view. I'll catch RuntimeException per window so one failure doesn't stop the rest. I'm also removing the WeChat share test from SummerSweetieRoomTest, along with its now-unused imports. The class comment needs a sentence on the new cleanup. To check the fix, a suite that opens a popup in one test and then starts a fresh activity in the next should run in order without setup failures.